Several methods in the codebase put a value into a local variable only to return it or pass it on right away. That adds noise and trips static-analysis "redundant local variable" warnings. Please inline these throwaway locals so the code reads directly, without changing any behavior.

In getWalgreensAvailability a string local holds "get_WG_status" and is used only once, as the endpoint argument when building the get intent. Further down, both branches of the childAlreadyExists check build an intent into a local named put or post, then assign it straight to actionWithChild. Neither local does anything. I'll pass the literal inline and assign the buildPutIntent or buildPostIntent result directly to actionWithChild. That keeps the if/else shape and the later startService call as they are. I'm not merging the branches into a ternary, because keeping them separate keeps the change minimal.

The same pattern appears in WebViewLoginManager, LocationUtil, DateUtil, LeaderboardTile, GeneralNotificationSettingsTable and DeviceTile, so I'm cleaning those up together. None of these locals is reassigned or read again, so inlining changes no evaluation order or side effects. No new tests are needed. Existing coverage should confirm the same intents are still started, with the same "get_WG_status" endpoint and the same put/post choice.